The account-binding test presses its buttons through performClick. That skips everything a real finger goes through: whether the view is on screen, laid out, visible, and reachable by a touch. It also skips opening the Mine drawer first. So the test can pass while a user could not actually reach or press these controls. The test should drive the flow the way a user does, so that a hidden, covered or off-screen control fails it.

Right now linkedQqIsUnboundWhileWechatCannotBind launches MainActivity on the MINE page. It grabs MineCenterFragment's view straight away and calls performClick on center_ly_account_binding, even though the drawer was never opened. On BindThirdAccountActivity it then calls performClick on tvWeixinBind and tvQqBind. performClick ignores visibility, bounds and scroll position, so the test proves the listeners are wired, not that the screen works. I want the path a user takes. Run the main looper briefly (run(500)) and touch the portrait, mine_iv_portrait, to open the drawer. Let the open animation settle with MineTabTest.frames for 1000. Then scroll the binding row into view and touch it with MineTabTest.scrollAndTouch. On the binding screen I'll use MineTabTest.touch for the two bind buttons.

I'm reusing the MineTabTest helpers rather than writing local dispatch code, because IntegralDividedTest is switching to the same scrollAndTouch. That keeps one place that decides what a "real" touch means. IntegralDividedTest also pins a screen size with @Config qualifiers. Touch results depend on layout size, so I still need to check whether this class needs the same qualifiers, or inherits them through SignedIn.

The dialog's confirm button keeps performClick. I'd rather not guess at dialog window coordinates here.

The assertions stay as they are:
- the QQ row shows 解除绑定 and 小星;
- WeChat shows 未绑定;
- the WeChat press toasts 未安装微信客户端;
- after confirming the unbind, QQ returns to 添加绑定 and 未绑定.

If a touch misses, one of these fails loudly.